Test setup for Hive partitions is copy-pasted across test classes. Each test writes a DataFrame to a scratch directory, drops the partition if it exists, and re-adds it at that location. This boilerplate is noisy and easy to get wrong. I want one consistent way to stage a table partition from a DataFrame.

In mRankerBucket the test makes a directory with dir("m_ranker_feature_log") and writes the three-row DataFrame there as ORC in overwrite mode. It then runs two ALTER TABLE statements on dwh.m_ranker_feature_log for day='20191219', hour='13': one drops the partition if it exists, and one adds it pointing at that directory. MSystemChainTest does the same thing for generate_train_data_oss.get_cassandra_feature with a day/dayhour spec. The duplication means the table name and partition spec appear twice in each test, and the two copies can drift apart.

I'll replace this with a shared helper, partition(table, spec, df), that does write → drop → add. It probably sits next to dir and ss in the test support code. That support code still needs a look to confirm where it lives and whether it names the directory from the table name. I considered a local helper per class, but that would just move the duplication around.

The spec is passed as the raw SQL fragment so it works for both day/hour and day/dayhour layouts. The helper must keep overwrite mode and the ORC format, and it must drop before adding so that reruns stay idempotent. The existing tests should still pass unchanged, and that is the check that the helper reproduces the old staging.